The loyalty "about" mapper no longer fits the about content model or the UI state it feeds. It reads pages and the header image through unclear accessors and fills a state field that no longer exists. The about screen and its page details need to show each page's title, subtitle, text, image and icon. Pages from this answer have no button, so the details screen should show none.

Today toLoyaltyAboutUi builds the header image and one AboutItem per page, in the same order, through accessors like a(), c() and g(). Their meaning is unclear, and they do not match the content's named fields. The mapper also copies button URL and text from the page, and it passes the list as pages. LoyaltyAboutUiState now calls that field items, typed MutableState<List<AboutItem>?>. I will map the fields by name: description from text, top from subtitle, iconText from title. The image and icon keep the host prefix, and the header prefixes imageUrl.text, which falls back to the bare prefix when it is null. The about answer's pages carry no button, so I set buttonUrl and buttonText to null rather than invent values. AboutDetailsScreenContent then hides the button, because it needs both values.

MutableState is invariant, so mutableStateOf needs the explicit List<AboutItem>? type to fit items. An empty pages list still gives an empty list, not null, so LoyaltyAboutContent shows its empty message. A test should pin the field mapping, the prefixes, the null header fallback, the null buttons, and that order is kept.